The field names in the user row widget no longer match what the fields hold. The field called "iconItem" holds the contact's avatar picture. The field called "avatarItem" holds the presence or unread-message icon. Several other names are also misleading. Code that loads avatars or updates presence is easy to get wrong. The names should describe what each field holds.

In UserItem, the slot created from "/user.png" at iconSize and placed at position 0 is the picture, but it is named iconItem. The slot at position 2, which ContactItem and TransportItem fill with presence, message or transport icons, is named avatarItem. ImageLoadTask decodes the vCard BINVAL and writes the scaled image into owner.iconItem, which reads as if it set the presence icon. Other names mislead too. itemHeight is documented as the focused background and used as a color. emptyLabel is the "send message" entry. hasPendingAction and openPending decide whether to join a room and then join it. Label.spacing is used as a layout width.

I'm renaming rather than swapping the slots, so the layout and painting stay as they are. The picture becomes avatarItem and the right-hand icon becomes presenceIconItem. Because avatarItem keeps its name but now means the other field, every use has to move in the same step: ImageLoadTask, UserItem's paint and background-restore code, removeDirtyItem, ContactItem, TransportItem, and RosterTest. A missed use of avatarItem would still compile but would touch the wrong label. The Navigator and Label renames probably need follow-up edits in their own files as well. RosterTest should check that the vCard photo lands in avatarItem. It should also check that the presence and unread-message icons land in presenceIconItem.